In the map converter from String to a list of strings, the per-entry value is held in a local named `value2`. That name collides in spirit with the method parameter `value` and gives no hint that it holds a list. Rename it so the size and write loops read clearly, without changing what the converter does.

Both the allocation-size loop and the write loop walk `value.entrySet()`. Each takes the key and the entry's list, then hands them to `FfiConverterString` and `FfiConverterSequenceString`. The list sits in a local called `value2`. That reads like a second copy of the map parameter `value` rather than one entry's list, which makes the loops harder to follow. The sibling String-to-String converter is being tidied the same way, using `entryValue` there. Here the entry holds a `List<String>`, so I am calling it `list`, which says what it is.

This is purely a rename. Call order stays the same, with the key written before the list and the key size added to the list size. I am leaving the `RenderMode$EnumUnboxingLocalUtility.m` call and its unclear name alone. No behaviour shifts, so the existing round-trip tests should already cover it. A test that writes a map and reads it back, with empty lists and an empty map included, and checks allocationSize against the bytes written, would pin that down.